The multi-screen test screen (the box/main-screen side) is written against a listener interface and helper classes that the multi-screen client library and our service no longer provide, so it does not build and cannot be used to check box behaviour. It should register with the service's current media-control callback and reply through the service's current reporting calls. It also needs the current helpers for device id, screenshots, key-code parsing and Xiri support checks. Logs and replies should stay as they are, so the screen still checks the same flows end to end.

Today `MixDlnaUnitTestActivity` implements `MultiScreenListener` and overrides callbacks such as `onStopCommand`, `onPlayContentQuery`, `onProgressQuery`, `onKeyControl` and `onConnectStatusChanged`. It registers itself with `MultiScreenService.setListener` in `onResume` and clears that in `onPause`. Replies go out through `MultiScreenService.reportXxx` calls. It also leans on `WebSocketManager`, `WscUtils` from `wsc.util`, `MiscUtils`, `ScreenshotHelper` and the nested `WebSocketConnection.ConnectStatus` enum. Those are the names that no longer line up with the library and service this file builds against. The service itself implements `IMediaControlCallBack` and exposes `r*` reporting methods, so the test screen should speak that same vocabulary.

The core move is to implement `IMediaControlCallBack` and rename each override to its counterpart. `onStopCommand` becomes `onEndVideoPlay`, `onPlayContentQuery` becomes `onVideoContent`, and the progress, volume and light queries become `onCurrentTime`, `onVolume` and `onLight`. The remaining pairs are `onBook`, `onControl`, `onSearch`, `onSeek`, `onVoiceCommond`, `onConnectedNotify`, `onError`, `onCustomInfoResponse`, `onPush`, and `reportWebsocketStatus` taking a `WebSocketClient.Status`. Registration becomes `setIMediaControlCallBack`. The interface also declares methods the box never acts on, such as `onFourVideoStatus`, `onPull` in both forms, the valued overloads of `onPlayerStatus`, `onTotalTime`, `onCurrentTime`, `onVolume` and `onLight`, and `onVideoContent(List)`. I give those empty bodies rather than inventing behaviour. Old-only hooks like `onAddContents`, the `on...Changed` setters, `onNextCommand`, `onPauseCommand` and `onPlayCommand` match nothing in the new interface. I keep them as plain methods and drop `@Override`, because some still hold sample reply logic.

Replies map onto the service's current calls. End-of-play and next both reply through `rPassiveVideoContent`, query replies go through `rGetContent`, `rCurrentTime`, `rVolume`, `rLight` and `rSearch`, and the status buttons use `rFourVideoPlayStatus`, `rPassiveVideoContent` and `rPassiveCommonInfo`. `rLight` and `rSearch` have to be added to `MultiScreenService`, following the null-guarded `mMediaControl` pattern of its neighbours. Pause and play both end up as `rPlayerStatus(0)`, and whether the two should send different values still needs a look. The member-list request becomes `MsSdk.getIstance().fetchBinds()`, still inside the try/catch so a failure only prints. The unusual spelling of `getIstance` is taken as it stands.

For helpers, I use `MultiScreenHelperServiceTool.takeScreenShot` with `GetScreenBitmapCallBack.getScreenBitmap(path)` for captures and `BitmapFactory.decodeFile` for the preview, which still returns null on a bad file and keeps the hidden-preview branch. I also use `Utility.dp2px`, `Utility.getIntFromString` for key codes, `WscUtils.getDevicesId` from the `utils` package, and `MessageHandler` from the framework. For the Xiri check I negate `XiRiModel.ifNeedInstallXiri()`, so "no install needed" means supported. That is probably the intended meaning but is worth confirming. Custom info type 1000 now sends the screenshot path back through `rCustomStatusInfo(customInfoType, path)` rather than a separate send helper. Because the anonymous callback captures `customInfoType`, the parameter must stay effectively final. Logging moves from `LogUtil.log` to `debug`.

Some behaviour deliberately stays the same. The error branches for "0100" and "0101" are kept, as are null-booking and empty-push suppression, the pong counter that shows 1 on the first heartbeat, the LinearLayout cast inside the try, and `finish()` in `onPause` after detaching.

A test should check several things. Resuming the activity registers it so a pushed command reaches `onPush`, and pausing clears the callback. Each `WebSocketClient.Status` value sets the expected status text. A 1000 custom info leads to `rCustomStatusInfo` with a path, and other types send the fixed JSON. Key codes parsed through `getIntFromString` reach `getKeyName`. It should also confirm `rLight` and `rSearch` are no-ops when the service has no media control.